On the WeChat credit top-up screen, the suggestion list under the account field has a "清除歷史記錄" (clear history) row at the bottom. It should always look like an action: blue and centred. As the user types and the list gets shorter, that row can come out black and left-aligned like an ordinary account entry. It should keep its look however the list is filtered.

In CreditHistoryAdapter.getView, the colour and gravity of phoneText are set only in the branch that inflates a new row. There, the last position gets font_blue with Gravity.CENTER, and every other position gets font_black with Gravity.LEFT. When a row is reused from convertView, the holder is taken from the tag and the styling is never touched again. When filtering shrinks shownHistory, the clear row usually lands at a recycled position. That view keeps whatever style it had before, often black and left-aligned. The fix is to move the position check out of the inflate branch, so that it runs on every getView call after the holder is resolved. Both branches have to set both properties, so a recycled clear row also goes back to black and left when it becomes a normal entry. Styling by position still assumes the clear row is always the last item in shownHistory. That is probably true, but the filter logic needs a check.

The test submits a WeChat order so that "wxid_amy" goes into history, reopens the screen, and clears the field so the popup lists two entries plus the clear row. Typing "w" narrows the list to two rows. The test then checks that the clear row's text colour equals font_blue and its gravity is Gravity.CENTER.